Analytics events across the app, such as the local-notification cancel event in PushForegroundService, still go through the old reporter singleton. They should go through the app's user-behaviour stats entry point instead, so every event flows through one reporting path.

Right now PushForegroundService imports AnalyticsReporter from the utils package. When a local notification is cancelled it calls getInstance().onKVEvent with the application context, the event name "EVENT_LOCAL_NOTIFICAITON_CANCEL" and a map carrying videoId. The same call pattern is spread across the settings screen, the push receiver, ad impression reporting, the editor and the music selection code. The job is to point all of those callers at UserBehaviorStats in app.apk. That class appears to offer the same getInstance().onKVEvent(context, name, map) shape, so swapping the import and the receiver is enough.

I keep event names exactly as they are, including the "NOTIFICAITON" misspelling, because existing dashboards probably key on those strings. Renaming them would be a separate decision. I also leave the data map untouched.

Other files need the same swap. In VideoUrlHelper I add the import and swap the receiver. A test should check that the cancel path still sends the same event name and videoId payload through the new reporter.